The third-party login and bind base class cannot be used outside its own module, because it is declared internal. Its login path also relies on a second set of helpers that the rest of the auth code does not use: an alternate fail-type mapper, suffixed setters on the account builder, and a property-style read of the result code. Subclasses in other modules should be able to extend this base class. It should also use the same failure mapping, result-code access and account-building calls as the other auth flows, so that all login paths report and build accounts identically.

ThirdPartyAuthBase is an internal abstract class implementing IAuth. When the third-party SDK fails, its listener logs the failure, removes the event listener and maps result.failType through FailTypeMapper2.toAuthFailType. It then calls onLoginFailed with an AuthFailResult carrying result.resultCode and the throwable message. It also reports a fail count and a return code, keyed on the product. On success it fills an Account.Builder using suffixed setters: setUserId_2, setNewUser_2, setThirdPartyProduct_2, setGender_2, setEmail_2, and, when the provider returned a token, setName_2, setHeadUrl_2 and setThirdPartyAccessToken_2. After that it may fill a blank name and avatar from the nickname and avatar fields of the thirdInfo JSON. It reads sex from the JSON as a string ("male"/"1", "female"/"2") in one branch and as an int in another, and it stores mThirdInfo.

There are two problems. First, internal visibility keeps any other module from subclassing this base, and that is what we now need. Second, the class talks to a parallel API that nothing else here uses. ThirdLoginAuth already maps failures with FailTypeMapper.mapFailType, and AccountAuth builds accounts with the plain setUserId and setNewUser. Keeping a second mapper and a second set of builder setters just for this class risks the mappings drifting apart, so the same SDK failure could be reported with different fail types depending on the login path.

I will drop the internal modifier and leave the class abstract and otherwise unchanged. I will switch the failure mapping to FailTypeMapper.mapFailType and every builder call to the unsuffixed setter with the same argument. The result code will be read through result.getResultCode(), which is the form ThirdLoginAuth switches to for the same callback. Probably the result type exposes its code through that getter and no longer as a plain property, but I still need to look at that type to be sure. Another option would be to keep the suffixed setters as aliases and only widen visibility. That would leave two equivalent builder APIs, and any public subclass would inherit the inconsistency, so I would rather converge on one.

The behaviour should stay the same. A throwable with no message still yields the text "null" in the failure result. Name, avatar and access token are still set only when userInfo.token is non-empty. The JSON fallback still fires only when builder.name is blank or headUrl's string form is blank, and a missing avatar still parses to an empty Uri. Unrecognised sex values still leave the gender from userInfo in place. The part I have to verify is that FailTypeMapper.mapFailType gives the same AuthFailResult.FailType as FailTypeMapper2.toAuthFailType for every SDK fail type. If any case differs, this file's failure reports will change.

Other parts move along with this. ThirdLoginAuth switches to getResultCode() and to different helper names for timeouts and status updates, and AccountAuth drops two of its extMap parameters and uses property access for the listener and email length. I need to check that FailTypeMapper2 and the _2 setters have no other callers before anything removes them. I also need to check that no subclass of ThirdPartyAuthBase depended on it being internal.

A test should drive onTPLFailed with a few fail types. It should assert the mapped fail type, that the result code is passed through to the AuthFailResult and to the return-code report, and that a message-less throwable gives "null". On the success side it should cover a login with a token and a code-only login. In the code-only case the name and avatar must come from the JSON nickname and avatar fields. It should also cover both sex encodings and check that mThirdInfo ends up on the built account.